When two nearby keys advertise the same name, tapping one row on the classic Bluetooth scan screen can pair the wrong key, because the row is matched by name only and the last match wins. The scan screen also closes when any device bonds, not only the one tapped. Separately, the full scan list is read during filtering while discovery keeps adding to it. Tapping a row should pair exactly the key that row shows.

Today the click listener in onCreateViewHolder reads the row's title from lblTitle and walks scanClassicValuesFiltered, keeping the last entry whose name equals that text. Two keys of the same name are indistinguishable, so a tap on the first row resolves to the second. The row layout also has an lblAddr view, presumably filled with the device address in onBindViewHolder (I'll check that), so I can match on both name and bdev.getAddress(), comparing with contentEquals since getText() returns a CharSequence. Using the adapter position instead would also work, but it depends on the row still being bound at click time. Matching on visible text keeps the current approach and only narrows it.

Picking the right entry is not enough by itself. The activity's bond receiver finishes on any BOND_BONDED broadcast, so the activity has to remember the tapped device and check EXTRA_DEVICE against it before finishing. The entry's bdev needs to be stored as soon as pairing starts.

scanClassicValuesAll is read by the Filter on a worker thread while discovery appends on the main thread. Making it a CopyOnWriteArrayList lets the filter iterate a snapshot without a ConcurrentModificationException. The list is small, so the cost of copying on write is fine. Any code that relies on the ArrayList type of this field still needs a look. A test should show two same-named keys at different addresses, tap one, and check that only that device ends up bonded and the screen closes.